The search-result screen for my songs misbehaves in several small ways. Scrolling quickly can load the same page twice. A bad or empty reply from song deletion crashes the app. A network error during cloud deletion shows the first-load error state instead of a delete failure. A stale long-press can undo a selection the user never made. Tapping a family item can index past the list. The downloader can still call back into the screen after it closes. I want each of these to fail quietly or report correctly, so the screen stays stable and its feedback stays accurate.

The load-more guard is the subtlest issue. `loadingMore` is cleared in a `finally` block on the worker thread, before the handler applies the page and advances `pageNo`. That leaves a window in which another scroll-triggered `loadMore` passes the guard and requests the same page again. I will clear the flag in `handleLoadMoreDone`, which runs on the main thread, and I will clear it before the early return for finishing or destroyed activities so the flag cannot stay stuck. I still need to confirm that every load-more outcome reaches that handler: data, an empty page and mapped exceptions such as `MSG_LOAD_FAIL`. Otherwise moving the reset would leave `loadingMore` true forever on one of those paths.

Deleting songs calls `Integer.parseInt(result.trim())` directly. A null reply throws an NPE, and any non-numeric text throws `NumberFormatException`, which kills the worker. I will start `resultCode` at -1, treat null as an empty string, and map a parse failure to `MSG_DELETE_FAIL`. Then the user sees a failure instead of a crash. The existing comment says other codes leave -1000 and give no feedback. That path is unchanged for well-formed but unknown codes, but I still need to check that the later checks on `resultCode` do not overwrite the `MSG_DELETE_FAIL` I set. A catch around the whole worker would also stop the crash, but it would hide where the failure came from, so a local parse guard is tighter.

In the cloud delete path, `NetworkException` maps to `MSG_NET_ERROR_FIRST`. That message probably drives the first-load network error state, which is the wrong response to a failed delete. It should report `MSG_DELETE_FAIL`, like the `DataException` branch does.

The `chorusPosition` handling in `showCollectMenu` sets the position as soon as the menu opens. The comment says cancelling uses it to undo the long-press selection. So a menu that is opened and then dismissed without choosing delete leaves a stale position, and a later cancel can deselect the wrong item. I will assign it only inside the delete branch, and reset it to -1 in `onConfirm` so a confirmed deletion does not leave a position behind. I need to check the other menu items for any reliance on `chorusPosition` being set at menu open, and check that the cancel path treats -1 as "nothing to undo".

The family item click indexes `familyList.get(position)` without checking anything. If the list is null or shorter than the position, for example during a reload, it throws. I will add the null check and the `position < familyList.size()` check to the branch condition. An out-of-range tap then falls through harmlessly instead of crashing. In `onDestroy` I will also clear the `SongDownloader` callback next to the existing music player listener reset, so a download finishing after the screen closes no longer calls into a dead activity.

Tests should cover the following. Two rapid load-more triggers issue one request per page. A null or non-numeric delete reply yields `MSG_DELETE_FAIL`. A network error during cloud delete yields `MSG_DELETE_FAIL`. Opening and dismissing the collect menu, then doing a batch delete and cancelling, leaves selections untouched. A family click past the end of the list is a no-op. The downloader callback is null after `onDestroy`.